Two comments in AgoraRtcPlugin, on joinChannel and startLocalAudioRecording, describe how the code used to be rather than what it does now. Future readers should see short comments that state the current behaviour plainly, without history that no longer matters.

joinChannel builds its call to controller?.joinChannel from the fields of AgoraJoinRequest and returns whether the code is 0. Its comment explains that an earlier version read a request.videoProfile field that doesn't exist, and that the argument names come from the controller. startLocalAudioRecording forwards the path to the controller and returns whether the result is 0. Its comment says the method was declared by the pigeon interface but missing here. Both read like notes on a past fix, so someone meeting the code fresh gets confused.

I'll keep the one fact that still matters for each method. For joinChannel, the request has no video profile, so the controller's default encoder configuration applies. For startLocalAudioRecording, the engine does the recording through the controller. Nothing in the code itself changes: the calls, the null-safe controller handling and the return checks stay exactly as they are. Because behaviour is unchanged, no new test is needed.